The message adapter decides how to draw each bubble by comparing typeMMS and type against bare integers: 0, 1 and 3 for the kind of content, and 4 and 5 for the sending state. The same numbers are repeated across the send controller, the media composer, the popup service, the notification helper and the message loader. A reader cannot tell what 3 or 5 means without going through comments, and one mistyped literal could quietly give the wrong bubble, icon or label. Every check should use the named meanings, and rendering and sending behaviour should not change.

Right now the adapter branches on raw numbers. A typeMMS of 3 sizes the image from the dimension width_mms and either loads inline data, follows a link, or hides the image. A typeMMS of 0 hides imMms. Any other value goes to the else branch, where 1 decodes dataMMS with UntilSaI.byteToBitmap and anything else falls back to the theme's sound icon. For sent messages, typeMMS 3 forces R.drawable.bubble_sent with no tint. A type of 5 shows imError with the theme's error image and hides tvSending, and 4 shows tvSending. The meaning of each number lives only in nearby comments, and the same numbers are spread across MessageController, MediaManager, ServiceMessenger, OtherUntil and GetAllMessage.

The underlying issue is that these values are protocol-level meanings: SMS, MMS with an image, MMS with audio, Firebase-delivered, and outbox and failed. For type these are the provider's values, since the controller writes type 4 into content://sms/ as the outbox. I'll put named int constants on ItemMessage and use IS_SMS, IS_MMS_IMG, IS_MMS_AUDIO, IS_FIRE_BASE, OUTBOX and FAILED everywhere. ItemMessage is the owner of typeMMS and type, so the names belong there and not in a general constants holder. Separately, intent extra keys like "thread_id" and "key_sms_id" are moving to a Constant class in the other files, because they are cross-component strings rather than message attributes. An enum would read better, but typeMMS is a realm-persisted int and type is written straight into the SMS provider, so plain int constants keep storage and the ContentValues call unchanged.

The main risk is shifting any value. The constants must be exactly 0, 1, 2, 3 for the typeMMS kinds and 4, 5 for OUTBOX and FAILED, because records already stored in realm and rows already in the provider use those numbers. The else branch in the adapter has to keep its catch-all behaviour: only IS_MMS_IMG decodes bytes, and IS_MMS_AUDIO and any unexpected value still show the sound icon. Likewise, OtherUntil and ServiceMessenger show the body only for IS_SMS and IS_FIRE_BASE, and the "mms" placeholder for everything else. I'll keep the imError and tvSending null guards as they are, and update the comments so they name the constants instead of numbers.

Every site that compares or assigns these numbers needs converting so no stray literal is left: the controller's send branch and audio-or-image choice, the media composer's assignments, the loader's realmSet$typeMMS calls, the popup service, and the notification helper. ServiceMessenger still reads a "type_mms" extra by literal string. That probably deserves a name too, but it is outside this file's concern.

A test should pin down the constant values numerically, 0 through 5 as above, so nobody renumbers them. It should also check that the adapter still hides imMms for IS_SMS, decodes for IS_MMS_IMG, shows the sound icon for IS_MMS_AUDIO, uses bubble_sent for sent IS_FIRE_BASE messages, and shows the error icon for FAILED and the sending label for OUTBOX.